The arrow-adding use case no longer compiles against the current entity and helper APIs. ToolInstanceEntity and GeometryEntity are now built with a featureId argument rather than id. The arrow icon size is now obtained by calling a getter on ToolExpressionsHelper rather than by reading a property. Bring this use case back in line so the module builds, and keep arrow placement and rendering behaving as before.

AddArrowInstanceUseCase still creates its ToolInstanceEntity and GeometryEntity with a named argument `id` holding a fresh UUID string. It also reads `ToolExpressionsHelper.interpolatedArrowIconSize` as a property when it configures the symbol layer. Other call sites across the project now use `featureId` and `type` for these constructors. That includes the icon and circle draw controllers, which used to pass `id` and `geoType`, and AddToolInstanceUseCase, which already used `featureId` and `type`. So the entity constructors probably renamed that parameter. The helper probably exposes the icon size through `getInterpolatedArrowIconSize()` now.

The fix is to switch to the new names. I should not add back the old parameter name. Each entity should still get its own random UUID, since nothing here suggests a shared id. The mapId assignment, the copied parent properties, the coordinate and rotation, and the filter on `getEdgeFilters(toolId)` all stay as they are. I should check whether the getter builds a new Expression on each call. If it does, that is still fine, because it runs once per layer. A test should confirm that the arrow instance gets non-empty featureIds on both entities, that the geometry is a POINT at the given coordinate, and that the layer's iconSize expression matches the helper's output.